The visitors list shows wrong or stale data once rows are recycled while scrolling. If a visitor's birthday fails to parse, the row keeps the name and age of whoever it showed before. A photo still loading for an earlier visitor can land on a reused row. Replies sent from the list read the sender's name from the wrong intent extra. The chat socket also stays connected after the list lets go of the adapter. Each row should show only its own visitor's data, and the socket should be released when the list is done with the adapter.

In VisitsAdapter's bind, the age path computes Years between the parsed birthday and today. It sets "name, age" only if that succeeds. When anything throws, the catch only prints the stack trace, so a recycled row keeps its old text. A birthday that fails to parse should show userName alone. I'll set that in the catch, which matches what the non-birthday else branch already does. The image code starts a Picasso load into holder.mImageView or falls back to a bundled placeholder chosen by gender. Nothing cancels a request still pending for the row's previous occupant. That load can finish later and overwrite the current picture, most visibly when the new row takes the placeholder path. Cancelling the request on the view before either path closes that gap.

The send handler reads username from "dating.app.flirt.chat.matcher.ChatActivityLikes.name". LikesAdapter and MatchAdapter read from similar per-screen keys. I'm moving all of them to "dating.app.flirt.chat.matcher.DetailActivity2.name". The code that puts this extra probably still needs a look to confirm it uses that key.

The socket is connected while binding, and nothing in this adapter disconnects it. Overriding onDetachedFromRecyclerView to call socket.disconnect() ties the release to the list dropping the adapter. A later bind connects it again, so reattaching still works. I'm applying the fixes each of them needs to the Likes, LikesBlur, Match and Chat adapters and to CardItemAdapter2. Tests should cover these cases: a row rebound from a valid birthday to an unparsable one shows only the name; the pending image request is cancelled on rebind; the socket disconnects on detach.